The method in DateUtil that formats a message's send time as a relative label names its timestamp parameter `times2`. That name says nothing about what the value is, so anyone reading the method or its Javadoc has to work out that it is the moment the message was sent. Give the parameter a name that states it is the send time. The method's signature type, its callers and its output for every input must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today `getTimeString(Context, Long)` takes the timestamp as `times2` and compares it against the current time. It feeds the value into `sendCalendar.setTimeInMillis` and then picks a format. A different year or a different month gives "yyyy/M/d  HH:mm". Within the same month, the day-of-month difference decides the label. A difference of 0 gives "HH:mm". A difference of 1 gives the yesterday label plus HH:mm. Differences of 2 through 6 give the weekday from `wStrs` plus HH:mm. Anything else falls back to the full date. The local calendar is already called `sendCalendar`, so the value it is built from is clearly a send time. The name `times2` hides that link, and the "2" suggests a sibling that does not exist in this method.

I am choosing `sendTime` so the parameter matches `sendCalendar` and the Javadoc's wording. A wider cleanup is possible, such as switching `Long` to `long` or handling a null input. I am not doing either. Changing the type could alter callers that pass boxed or nullable values. Adding null handling would change what happens on a null argument. The goal is a rename with no effect on behaviour.

Java passes arguments by position, so the rename affects no callers and the signature type stays `Long`. The work is local to this method. I have to replace every use of the old name: the `setTimeInMillis` call and each `getTime` call in the year branch, the month branch and every switch case. The edit is done only when no `times2` is left anywhere in the method. I also want to check whether the Javadoc or any `@param` tag mentions the old name, and update it if so.

No new logic means no new test is strictly required. If tests already cover this method, they should pass unchanged. A useful guard would fix a time and check one label per branch: today, yesterday, a weekday within the same month, and a full date for a different month or year. That would show the rename left every branch wired the same way.